The buffer encoder can hang or misbehave when the platform codec does not cooperate. If the throwaway encoder used to obtain SPS/PPS throws instead of producing config output, initialization keeps pumping it once a second forever and never returns. Codec-creation failures are only printed, and setup then carries on with no codec. A reconfigured encoder can keep end-of-input and output-buffer state from its previous run. Input can be queued with a size larger than the codec buffer holds. Initialization should report an exception status instead of hanging, and each configure should start clean.

Today initialization builds a `ConfigHeaderEncoder` and calls `pumpCodec()` in a do/while loop, sleeping about a second each time, until `isConfigReady()` is true. The comment already admits the loop never ends if no config output appears. Inside `pumpCodec` every `Throwable` is caught and printed, so a broken header encoder fails on each pass, and the outer loop has no way to learn that it should stop. The constructor has the same pattern. It catches the `IOException` from creating the codec, prints it, and then goes on to build a `MediaFormat` and probably to configure a codec that was never created. The main configure path also catches `IOException` and keeps going into format setup.

My plan is to let the header encoder record that it has failed. I'll add a `failed` flag, set it in the `pumpCodec` catch, and expose it through an `isFailed()` accessor. The loop then exits when config is ready or when the encoder has failed. After the loop, if config is still not ready, I release the header encoder inside its own try/catch, because release on a half-built codec may throw too. Then I set `mCodecStatus` to `MV_CS_EXCEPTION` and return the params early. I prefer this to a retry cap or a timeout. A count would still spin for a fixed number of seconds on a codec that is clearly dead. The existing catch is the exact point where failure is known. The loop can still run forever if the codec neither errors nor emits config, and the comment should say so honestly.

In the constructor, an early return on `IOException` leaves the codec unset. The next `pumpCodec` call will then probably throw, be caught, and set `failed`, so the loop ends after one pass. The early return in the main configure on `IOException` hands `params` back before its status is set to OK. I should check what status the caller sees there, since it is whatever the params already held. Configure also resets `configSent`. I'll reset `inputEnded` and clear `outputBuffers` there too, so a reconfigured encoder doesn't think input has already ended or reuse stale buffer arrays from the old codec.

For input, `queueInputBuffer` is passed the caller's `mInBufferSize` unchanged. I'll cap it with `Math.min` against the input buffer's capacity so the codec is never told a buffer holds more than it can. The size still comes from the caller and not from the bytes actually copied. I'll update the comment to say that. One edge case is that any `Throwable` in `pumpCodec`, even a transient one, now aborts initialization. I accept that, since the old behaviour turned those errors into an endless loop.

A test should simulate codec creation failing for the header encoder. It should then assert that initialization returns with `MV_CS_EXCEPTION` instead of blocking. A second case should run configure twice, with end of input reached in between, and check that encoding works again afterwards. A third should queue a frame whose stated size exceeds the buffer capacity and confirm the size passed to `queueInputBuffer` is capped.